In ContentPageBuilder's mobile thumbnail code, the local that holds the first MediaRecord is named contentItem. That reads like the collection it came from, not a media record, which makes the block harder to follow. Give it a clearer name and leave the behaviour unchanged.

The mobile-only block takes the first entry from content.getContentItems() into a local called contentItem. It reads fileName as the thumbnail sub-path and caption as the large-image path. The name is confusing: the type is MediaRecord, the surrounding comment calls it the first media record, and "contentItem" sounds like a generic element of the content or like the list itself. I am renaming it to media so the local matches its type and the comment. I am choosing a rename over restructuring or extracting a helper because the logic is fine and only readability needs work.

This is purely a rename of a local variable inside one block, so nothing outside it needs to change. The null and empty checks on fileName and caption stay as they are, as does the rule that only the first record is used. Existing rendering tests for mobile content with and without a caption should pass unchanged. No new test is needed.